The privacy authorization popup sizes itself through calls like a0.c() and a0.d() from the utilcode library. These names give no hint of what they return. They should read as screen height and screen width, so the 3/5 height and 3/4 width sizing is clear to anyone reading it.

Today PrivacyAuthorizationPop sets its height to a0.c() * 3 / 5 and its width to a0.d() * 3 / 4. The comment above those lines only speaks of "the returned values" because the call sites don't say what they measure. Other files calling the same helpers pass a0.d() where a width belongs and a0.c() where a height belongs, for example the newLatLngBounds arguments. That means c is screen height and d is screen width. I can switch to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() and keep the same values.

The multiply-before-divide order stays as it is, since the comment depends on it to keep the integer result exact, as in 1001 * 3 / 5 = 600. I should not swap in getAppScreenHeight. BaiduMapView2 uses that name for a0.a(), a different method, so using it here would change the popup's height. The a0 import is removed. Many other files use the same short names, so they need the same renaming. A check should show the popup's dimensions are unchanged for a given screen size.